In CatalogueTest, the templateOf helper spells out the base template class by its full package path. Every other view type in the file is referred to through an import. The code should say the same thing more readably and match the file's import style.

templateOf walks up from a focused view through its parents and stops at the first one that is an instance of com.evdanor.ixdelin.view.BaseTemplate. It returns null if it runs out of parents. The type check writes the fully qualified name inline. The header view classes right beside it, such as HeadKindergartenView, HeadOperasView and HeadSelectASView, are all imported from that same package. The inline name is noise, and it makes the loop condition harder to scan.

I'll import BaseTemplate next to the other view imports and use the simple name in the instanceof check. The other option is a wildcard import of the view package. That would change how every existing import reads and could bring in clashing names, so one explicit import is the narrower choice. The loop logic, the parent walk and the null return all stay exactly the same, so behaviour does not change. No new test is needed. The existing tests that rely on templateOf should still compile and pass, which shows the import resolves to the same class.